One branch of the screen-content composable is hard to read and review. The same composer is called composer3, composer4 or composer5 depending on the case, and many locals carry stray numeric suffixes (localMap2, nodeFactory2, pathBuilder2, set4, str, list) that say nothing about what they hold. It is easy to misread which layout node a key hash or local map belongs to. The variable names in cases 2, 3 and 4 should describe their roles consistently, while rendering, spacing, fallback text and composer call order stay exactly as they are.

Cases 2, 3 and 4 each open their own braced block and cast composerObject to U.p_2, but the local gets a different numbered name in each: composer3, composer4, composer5. Inside case 2 the row uses compoundKeyHash2, localMap2 and nodeFactory2, the nested column uses compoundKeyHash3 and localMap3, and the open-in-new icon uses iconBuilder2, fill2 and pathBuilder2. Case 4 has arrangement2 and arrangement3 in sibling branches, a Set called set4, a List called list and an iterator called it. The numbers track nothing. They make the row and column setups look as if they refer to different things when they follow the same pattern. This is a naming job with no change in behavior.

Because every case is its own braced block, I can call the composer `composer` in all three. In case 2, the row's key hash and local map become compoundKeyHash and localMap. The column's values can't take those same names in the same scope, so they become columnKeyHash and columnLocalMap, with columnPolicy beside them. This also makes it plain that the column reuses the row's nodeFactory, setPolicy, setLocalMap and setKeyHash. `str` becomes title, with the "Film" fallback unchanged. In case 4, list becomes items, set4 becomes classes, and it becomes itemIterator. Both arrangement locals can be plain arrangement because they sit in separate if/else branches. Inside that column I can reuse compoundKeyHash, localMap, columnModifier, nodeFactory and setKeyHash, since this is a different case block from case 2.

I could also pull the repeated node-setup sequence into a helper, or drop the unused locals such as arrangement and defaultFill. I'm choosing not to. A helper would change the structure and the call shape around the composer group calls Q and p, and the order of those calls is what keeps groups balanced. Renaming alone keeps every call, argument and constant (48, 3504, 1573296, 57, the group keys 888368069, -1495357810, -504014653) exactly where it is.

The risks are all at compile time. Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm the enclosing invoke method has no local named composer, title, items, classes, compoundKeyHash, localMap, nodeFactory, iconBuilder, pathBuilder or fill. Outer names that are still used, such as modifier, first, second and unit, must keep resolving as before. The play-icon builder that comes before the open icon in case 2 probably declares iconBuilder, fill and pathBuilder inside its own if block. That still needs a look, because if any of those names is still in scope, the new unsuffixed ones would collide. I also have to make sure every occurrence is renamed, including the composer passed to ContentRenderer.textStyle, colorFor, renderBlock and c0.f.b. A stale composer3 would fail to compile, but a name that still resolves to some other variable would not.

Nothing outside this file should need to change. All the renamed names are locals, and the class's fields and signatures stay as they are.

Since behavior must not move, a test should pin what these cases render. Case 2 should fall back to "Film" when the title is null, show "Otworzy się w YouTube" only when the address contains "youtu", and show "Otworzy się w przeglądarce" otherwise. Case 4 should choose spacing 8 for "wpis", "karta" or "g-karta", 2 for "link-karta", 8 for "tekst-modlitwy" or "czytanie", and 10 otherwise, with first match winning, so a set holding both "karta" and "link-karta" still gets 8. It should use the flow layout when items have visible content, and an empty list should still produce an empty column. Case 3 should still provide the content colour looked up from the classes. A composition test that exercises these paths would also catch any unbalanced group.